Protected (DRM) playback on Android loads and hands Dart a protected surface descriptor (player, surface, session, generation), but Dart cannot yet show that video. Dart should be able to create a platform view of type "yl_player_android/protected_video", passing those identifiers as standard-codec creation params, and the video should render into it. Dart also needs to know when the first frame actually reaches the view. That notice should carry the view id, a revision and whether the output is attached, so the UI can swap out a placeholder at the right moment instead of guessing.

Today a protected load in the plugin returns a LoadReply whose protectedSurface names the player, surface, session and generation, and the license exchange is reported to Dart. Nothing connects that descriptor to a real Android Surface on screen, and nothing tells Dart that a frame has been drawn. In PlaybackSession3, the codec's output is an untyped `extra` field that is attached with `attach`. Detaching on prepare, applyConfig and stop goes through a separate `setSurface(null)`, so attaching and detaching are two unrelated paths.

I want a platform view factory for the protected view type. It decodes the params map and finds the matching session, then routes the codec output to the view's surface. When the first frame renders, it calls back over the DRM Flutter API. In the session class I'm renaming the output to `videoOutput` and using one `attachOutput` for both attaching and clearing. That way a surface that shows up later, or goes away, follows the same path as the enable and disable code. `receive` should also take the Media3 session id along with each event. My guess is this lets frame events from an older session be told apart from the current one. The generation and sessionId in the params are there for the same reason, and mismatches still need a look.

A few edge cases need care: a view created before play, a view whose params name a stale generation, and detaching when the player stops or is reconfigured. The revision in the callback should let Dart order repeated attach events.

The test extends the existing protected-load test. After the load it starts play on "a1-s1". It then encodes the params with StandardMessageCodec into a byte array, because that is how the platform-views channel carries creation params, and calls `create` with id 7. It checks that the call returns no error and that `AndroidDrmFlutterApi.onProtectedFrame` with viewId=7 and "revision=1, attached=true" arrives within awaitSent(100, …). To support that check, `sentLine` needs to accept a fully qualified API.method name when the channel contains a dot, and keep its default to AndroidPlayerFlutterApi otherwise.